The split test adds an expense with no linked checklist item. Linking an expense to an item from the checklist is never exercised, so it could break without notice. The test should cover loading the checklist's items and linking one when adding an expense.

In SplitTest, anna's split view model adds a 900 expense titled " Мясо " with a null item link. It then checks only that `added` is set and that the totals and shares come out right. The path where the expense sheet offers checklist items through SplitAction.LoadItems, and the expense stores the chosen one, is never touched. Since no production code changes here, the gap is in test coverage only.

I seed the checklist with `anna.checklist.add(id, "Мясо")` through runBlocking. Then I dispatch LoadItems and wait on awaitMain until `state.items` is non-empty, because the load is asynchronous. I pass `items.single().id` into ExpenseDraft and assert that the stored expense's `checklistTitle` equals "Мясо". The draft title keeps its spaces, so trimming is still covered. Boris's expense stays unlinked, and the 1200 total and 400 share checks stay as they are.